The generated serializer classes, starting with IpBanResultSerializer, refer to the serializer array type and the unknown-field exception through short, unclear names like L5.a_2 and L5.e. That makes the code hard to read and to check against the kotlinx.serialization API. They should use the library's real, fully qualified types so the code reads plainly, with decoding behavior left exactly as it is.

Right now IpBanResultSerializer's c() declares its return type and its five nullable element serializers as L5.a_2 and builds an L5.a_2 array. That array holds P5.f_2.a for the boolean at index 0, followed by five t5.a_2.x(stringSerializer) wrappers. The decode loop's default branch throws L5.e(decodeElementIndex) for any index outside 0 to 5. From how they are used, these names are probably KSerializer and UnknownFieldException, but nothing about them says so. I'm replacing them with kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException, written fully qualified rather than imported. That keeps the edit local and avoids any clash with the other short names still in these files. I'm leaving the other helpers, such as P5.Z_2, t5.a_2.x and input.g, alone for now, because renaming them needs a separate look.

The same rename has to run through the sibling serializers: Job, MessageEnvelope, Roster, ChatMessage, SearchResult and the rest. In JobSerializer, the dispatch-state field also becomes a kotlinx.serialization.json.JsonObject. I still need to check that Job.$childSerializers and the P5.w_2 interface declare matching types, or the overrides won't compile. A test should check three things: c() still returns six serializers in the same order and with the same nullability; an out-of-range index still fails with UnknownFieldException carrying that index; and a normal round trip decodes unchanged.